The subscription folder courses screen has a test for its rows opening the folder explore screen, but nothing covers buying a subscription. When the configuration does not use the new folder look, each row carries a Buy button, and tapping it should open the payment sheet titled with that subscription's name. A test should guard this purchase path so it cannot silently break.

The existing test in SubscriptionFolderCoursesTest checks only that a row opens FolderCourseExploreActivity. I want a second test for the purchase path. I start the backend with the "p11b" fixture and clear AppConfig.cachedConfiguration. Then I write a CONFIGURATION_MODEL into the prefs whose basic and course sections are empty, and clear the cache again so the fragment reads that configuration. An empty configuration like that probably means the old row layout, where the Buy button is still on each row. Next I put SubscriptionFolderCoursesFragment in MainActivity through moveToNextFragment, wait until the adapter holds 2 items, and measure and lay out the RecyclerView so its children actually exist.

The risky part is reaching the button. I take the third child of the second row by its position, so the test depends on the row layout's order. I'd prefer finding it by an id, but that needs a look at the layout to see whether it has one. After the click, ShadowDialog.getLatestDialog() should be showing, and its payment_title should read "Railway Pass", which presumably comes from the fixture's second item. I dismiss the sheet at the end so it does not leak into other tests.